When the Link dropdown menu content has to recompose, nothing happens: the forwarder has no route for it, so that kind falls through to the default case. Restarting the menu should call its composable again with the captured arguments, so the menu recomposes properly after state changes.

Right now ComposeForwarder.invoke switches on kind. Kind 0 falls through to the default case, and so do kinds 1 and 2, because a comment says both restarted Stripe's Link members that no served version has. Kind 2, the menu, can now be routed to MenuKt.DropdownMenuContent, which takes a MutableTransitionState, a MutableState, an int, a Modifier, a Function1, the Composer, updated changed flags, and default flags. I map first, second, changedBits, third and fourth to those parameters in that order. The changed flags get updateChangedFlags(flags | 1), and updateFlags is passed as the last argument. That follows the restart pattern ComposeSwitchLambda2 uses for its Stripe kinds.

Kind 1, the payment details, stays out, and I narrow the comment to that. Kind 1 still lands in the default branch with kind 0. Whether that branch copes with kind 1's fields still needs a look. A test should restart a kind-2 forwarder and check that DropdownMenuContent receives each argument in its slot and that the changed flags have bit 0 set.